Some Javadoc comments in the group VT manager interface describe parameters that do not exist. The six-argument modTargetTypeToVT talks about a "status", and findPeopleExcludeByCondition talks about a "keyword". Callers who trust these comments pass the wrong values, so the comments should describe the actual arguments and defaults.

The six-argument modTargetTypeToVT says it takes an explicit status and that the shorter form lets the implementation pick one. The signature actually ends in int similarFlag, so "status" points callers at the wrong concept. I need to read the implementation to confirm two things: that a value of 1 also creates the similar-people record, and that the five-argument form passes 0. Then the comment can state exactly that. The comment on findPeopleExcludeByCondition tells callers to match countPeopleExclude on "keyword", but the shared filter argument is a query. That word needs fixing too, so the list and total pairing is described correctly.

I am correcting the prose rather than renaming parameters or reshaping overloads. The mismatch is purely in the documentation, and a signature change would ripple through callers for no benefit. Related manager, DAO and facade interfaces get the same kind of comment cleanup. A worthwhile test would pin down that the five-argument call behaves exactly like passing similarFlag 0.